The accessors on SqlDatabase have misleading names. getTableNames() actually returns the PunishmentManager, and getLogger() returns the ConfigManager. Callers read as if they fetch table names or a logger, which hides what they depend on. Rename these accessors so each name matches the object it returns, and update every caller.

In this file, QueryBuilder builds a string from a name plus a separator part. When matches is true, it prefixes with database.getTableNames().getTitleText() and then appends getButtonText(). Both calls go to the PunishmentManager, but the accessor name suggests a table-name holder. I'm renaming the SqlDatabase accessors to getPunishmentManager() and getConfigManager(). These are plain renames, so the return types and fields stay the same and QueryBuilder's output does not change.

I could keep the old names as deprecated aliases, but both methods are public final in a concrete class and every caller I know of sits inside the project. A clean rename keeps one name per concept. The rename also has to reach PunishmentCache's getBodyText and logger lookups, SqlDatabase's own internal uses including the comment that mentions getTableNames(), and probably other files I still need to grep. Compilation is the main check. A quick test should confirm that the matches branch still yields name, title text, separator, then button text.